Screen tests bind their view models in two different ways. Activity screens use a generic helper that needs five type arguments plus an injection lambda. The fragment-based home screen builds its view model directly and wraps it in a separate wrapper. This makes the activity tests hard to read and easy to get wrong. We want one uniform, short way to get a bound view model in every test, activity or fragment.

Today the reminder landing page test calls boundViewModel with ReminderLandingPageActivity, ReminderLandingPageViewModel, ReminderLandingPageIntention, ReminderLandingPageViewState and ReminderLandingPageViewAction, and passes a lambda that injects through graph.reminderLandingPageComponent(). The home screen test already does the plainer thing. It injects a HomeFragment, reads its viewModelFactory, calls viewModel<…>() on it, and hands the result with the first intention to a wrapper. I want every screen to follow that fragment pattern. The explicit type list and the hidden lambda go away, and the wrapper becomes Bound, shared by activities and fragments.

For an activity, I build it with Robolectric.buildActivity(...).get() without calling setup. I inject it through the component and use its viewModelFactory the same way, so no lifecycle runs and only the view model is exercised. The Bound wrapper and the factory's viewModel extension have to exist in the presentation test package. The upsell, card options, cross sell and landing page tests move to the same form. Those tests also swap their text-collection helpers for one shownTexts. What the test checks stays as it was: for reminder "reminder-sam-1", awaitState waits for a titled carousel, and the single carousel's title must be "Birthday cards".